The GameDelegate methods have names that say nothing true about what they do. For example, dismissDialog counts a game start, showStepTwo records a like, and destroyAdState accepts personalized ads. Callers in GamePresenter read misleadingly as a result. The methods should be renamed so each name says what the method does, and callers and their comments updated.

Each GameDelegate method here is a one-line forward to dialogHost, dialogController or adsManager, but its name points somewhere else. The step names have no link to their targets: showStepOne calls recordNo, showStepTwo calls recordLike, showStepThree calls recordLater and showStepFour calls recordRated. currentDialogStep returns getGameStartCount. showTitle sets promo state with a fixed 2. Because of this, a reader of onGameStarted or onConsentAccepted in GamePresenter takes away the wrong idea. I will rename each method to match the call it forwards to and keep the bodies and package-private visibility as they are. A wrapper that names the intent might be nicer, but mirroring the target names is the clearest choice and leaves nothing open to argument.

Every caller has to change. That covers the GamePresenter rate, consent, game-start and promo handlers, and probably any tests or mocks that verify the old names, which still need a look. The Javadoc that talks about destroying ad state and passing the string to showTitle needs rewording. The comment in onGameStarted about reading a "dialog step" after a "dismissal" probably deserves rewording too. Tests should pin down that each presenter callback still reaches the same underlying call. They should also check ordering, for example that countGameStart runs before getGameStartCount is logged.